The plugin binds to Torque but cannot actually talk to it: calls made through the bound service probably fail, so scanning, erasing codes and pushing PID data don't work. The plugin must use the interface Torque's remote service actually exposes, so that every screen and background service communicates with it.

Today PluginActivity, and the StartCommService and the PID-pushing service in PluginReceiver1, all turn the binder from onServiceConnected into a torque.TorqueBridge via TorqueBridge.Stub.asInterface. An AIDL stub checks the interface descriptor, which comes from the package and interface name, on every transaction. Torque's service probably expects org.prowl.torque.remote.ITorqueService, so a proxy with a different name most likely fails on its first call, such as getVersion(). Renaming the Java field is not enough. The interface definition itself has to live under org.prowl.torque.remote and be named ITorqueService, with methods in the order Torque declares them. That relocated definition still needs a look, and I'll check it against Torque's published interface.

Every import, field type and asInterface call moves to ITorqueService, in the activity and in both services in PluginReceiver1. The getVersion gate and the bind, use and unbind flow stay as they are. A test on a device with Torque installed should confirm that getVersion() returns a value instead of throwing RemoteException, and that the PID table push completes.